The Other Deductions tab does not follow the shared conventions the other income and deduction tabs are moving to. When its old and new data differ, it drives the comparison view through a differently named display-control flag. It also calls the data-match check as a method and uses the lower-case chip-row name. Bring it in line so the "compare old data with new data" state is expressed the same way on every tab, and the tab builds against the updated model and shared header component.

Right now OtherDeductionsTab works out dataMatch from otherDeductionsDataModel?.isDataMatch(), treating a null (still loading) model as not matching. It then copies displayControlState, setting showAll to !dataMatch and forcing showUnchanged true whenever the data matches. OtherDeductionsContent repeats the same match check and renders the header through dataTitleChipButtonsRow. Each tab has been naming this comparison switch differently: showAll here, hideUnchanged, compare or showRemovedOnly elsewhere. The shared display-control type is probably being settled on a single field, compareWithPrevious, so that all tabs mean the same thing by it.

I will set compareWithPrevious = !dataMatch and keep the showUnchanged override exactly as it is. The initial remember still seeds showUnchanged from the first-composition dataMatch, so the behaviour of the toggles does not change. The model's match check probably becomes a property, so I read isDataMatch without the call in both places, keeping the ?: false default for the null model. The header composable now has the capitalised name DataTitleChipButtonsRow. I call it with the same titles, control, callback and filter list, still hideUnchanged when matching and hideNotPresent otherwise.

The same renames have to go through the other tabs that use the row and the display-control copy. It is also worth checking the comment above the copy, which still talks about showAll. A test should show that mismatched data yields compareWithPrevious true with the user's showUnchanged respected, that matching data yields compareWithPrevious false with showUnchanged true, and that a null model counts as mismatched.